The home screen has many category tabs, but nothing checks that each tab shows only the videos in that category, and the fake recipe data behind the tests has no recipe for several categories. I want every tab covered by a recipe and its list checked, so that mixing up categories gets caught. The latest and most-viewed tests must then expect the larger catalogue.

Each category tab needs at least one recipe before its list can be checked, so the fake catalogue the instrumented tests use has to grow from 22 recipes to 26. The new HomeTest check pages through the ViewPager and compares each tab's grid with a fixed list of titles, for tabs like Low Fat, Indian tiffins, Indian Drinks and Indian Sea Food. The added recipes are probably among Masala Dosa, Oats Upma, Mango Lassi and Fish Fry, but I still need to confirm which ones the fixture lacks. Today pageToTheEnd in LatestAndMostViewedTest waits for 20 and then 22 rows and asserts 22. The last row is "Chicken Fried Rice" for the latest list and "Chicken Saag" for the most-viewed list.

Those counts have to become 26 in the third-page wait and in the final assert, and the doc comment must say 16 of 26. The second page still fills to 20, so the third page grows. I am choosing the new recipes' dates and view counts so that Fish Fry comes last in both orderings. That means Fish Fry is the oldest recipe and also the one with the fewest views. Then both tests can check position 25 for the same title. The top three most-viewed counts (8800, 7200, 6600) and the first latest slug must stay the same, so no new recipe can outrank them. The tests should pin the total count, the last title in each ordering and each tab's exact list.